The record-store helper that handles slogans and the favourite team carries needless clutter. It casts null arguments to RecordFilter and RecordComparator in every enumerateRecords call, imports those two types only for the casts, and wraps plain field accesses on owner in parentheses. None of this changes what the code does, but it makes already dense storage code harder to read. I want this class tidied to match the cleanup going on in the other store and screen classes. Behaviour, output and stored data must stay exactly the same.

SloganStore calls sloganStore.enumerateRecords twice and favTeamStore.enumerateRecords once. Each time it passes (RecordFilter)null and (RecordComparator)null along with false, so there is no filter, no ordering and no keep-updated behaviour. The casts are the only reason the class imports RecordFilter and RecordComparator. In loadSlogans, findSloganId and the method that finishes with the owner reload, every reach into owner is written as (this.owner).slogans or (this.owner).loadSlogans(), and the parentheses do nothing.

I plan to pass bare null, null, false and drop the two imports. This is safe only because RecordStore offers a single enumerateRecords with that parameter list, so a bare null is not ambiguous. I'll confirm that against the MIDP API, and also check that the cast types are used nowhere else in the file before removing the imports. The other store classes in this cleanup, NameStore, ScheduleStore and NameRecordStore, already call enumerateRecords(null, null, …) uncast, so this matches them. I could have kept the casts as explicit documentation of intent, but nothing else in the codebase does that, and the false flag is where the meaning really lies. The parentheses around this.owner come out for the same reason.

Nothing else changes. The do/while in findSloganId still returns -1 once hasNextElement is false or numRecords is at most 0. The debug println strings stay as they are. loadSlogans still fills owner.slogans by a rising index with no bounds check against the array length. That check is a separate concern, and I won't change it in a pure-readability pass.

There is no new behaviour to test. What a test should pin down is that the class compiles without the two imports, and that findSloganId, loadSlogans and loadFavTeam return the same results as before for an empty store, a single-record store and a store with several records.